In the evaluation/comment list, the reply button sometimes appears on comments that do not belong to the logged-in seller, or on comments that already have a reply, after scrolling. It should show only for the current seller's unanswered comments.

In `convert` of `Evaluate_Rec_Adapter`, the `replyText` view is set to `View.VISIBLE` when the user is logged in, the comment's `getSeller_member_id` equals the current user's `getMember_id`, and `getComment_reply` is empty. Nothing in the lines I'm working with ever hides it. Because the adapter recycles row views, a holder that once showed the button keeps it when it is rebound to a comment that fails those checks. That is why the button appears on other sellers' comments or on ones already answered.

The simplest fix is to reset `replyText` to `View.GONE` at the start of every bind and leave the existing visibility condition as it is. I could add else branches to each nested condition, but a single reset covers every path, including the not-logged-in case. I'll keep the `addOnClickListener` call unchanged. A test should bind a qualifying item and then a non-qualifying item to the same holder, and check that the button ends up gone.